Every lookup through getViewByID in this adapter and the other list adapters, activities and fragments carries an explicit cast such as (TextView) or (ImageView). These casts are noise that adds nothing and is easy to get wrong. The call sites should read cleanly without them, and behaviour should stay the same.

In getView, SpecialColumnAdapter builds a SpecialColumnViewHolder and fills headImage, titleText and numText by calling getViewByID on the inflated row. Each result is cast by hand to ImageView or TextView. The same pattern repeats in CreatorCenterAdapter, CouponAdapter, UserCenterFragment, UserRewardOrderActivity and others. The cast-free calls compile only if getViewByID infers its return type from the assignment target, which is probably a generic <T extends View>. That needs a check in the base class before the casts are dropped everywhere. If it still returns plain View, it has to become generic first, or nothing compiles.

Dropping the casts is a one-token edit per line and keeps getViewByID as the single lookup path. Switching to view binding or a different holder pattern would be a much larger change. The runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException at the assignment, only now the cast is implicit. There is nothing new to test. A compile check, plus inflating each row once, confirms the holders still bind.